Every class that builds a message or fixed text reads it through the lookup class `I.I_2` and its method `I`. These names say nothing about what they do, so the code is hard to read and maintain. A maintainer wants a descriptive class and method name at every call site, with lookup behaviour unchanged.

Right now NameConflictException builds its message by joining four strings fetched by negative integer keys from `I_2.I(...)`, interleaved with nameConflict, conflictName, second and first. The same accessor is called all over the library, from key classes and ASN.1 toString methods to PKCS#11 handles and MSCAPI key stores. Sometimes it goes through an import and sometimes through the fully qualified `I.I_2.I`. The name I_2 and the method I give a reader no hint that this is a keyed string lookup, so I am renaming the accessor to something self-describing rather than adding comments at each use. I choose StringTable.get because it reads plainly and keeps the package `I`. That way only the simple name and the method name change, and the integer keys and argument order stay exactly as they are.

The class itself has to be renamed, and every caller updated in the same step so the project still compiles. Both the import form and the fully qualified form need updating, so I should search for both patterns. It is a pure rename, so tests should confirm that the texts produced come out the same as before. For NameConflictException, that includes the message still listing the second engine before the first.